The review screens and their touch listeners still log through the `Logger2` class in the SDK's file package. That logger is being consolidated into the plain `Logger` class. Every call site has to follow so that logging goes through one logger and the build keeps compiling.

In this touch listener, `onTouch` logs two things through `Logger2`. One is a debug message when the review for the current scene and site has already been sent, just before `activity.finish()`. The other is an error when the `try` block throws, and in that case the activity is not finished. Both use `activity.logTag`. The fix is a plain rename of the import and the two calls to `Logger.debug` and `Logger.error`. The same arguments and message text are kept, so the log output and the control flow are unchanged.

I rename instead of leaving a `Logger2` shim, because the aim is a single logger. That means the sibling `ReviewBackTouchListener`, `Cocos2dxActivity`, `MainActivity` and probably other files need the same rename at the same time. I still need to check that `Logger` exposes `debug(String, String)` and `error(String, String, Throwable)` with the same behaviour. Once every call site is switched, a compile is the main test. A quick check that the "Already review sent" path still logs and finishes is also worth doing.